In FeatureLocationFilter, the local variable for a trimmed location block is misspelled "inclusedBlock". Other misspelled local and parameter names are scattered across the codebase too. These typos make the code harder to read and search, and they should be corrected without changing behavior.

In the branch of FeatureLocationFilter that trims a block to the kept range, I build a new SimpleRichLocation from p1 and p2 with the block's strand. I copy over its term, rank, feature and note set, then reassign block to it. The local holding this new location is named inclusedBlock, a plain misspelling of "includedBlock". It makes a grep for "included" miss it and reads oddly next to the BY_EXCISION branch.

I only rename the variable, and every use of it is in that same short block, so this is a mechanical, local edit with no effect on behavior. I'm doing the same kind of spelling fix elsewhere in this sweep: charss, aparent, antoher, carret, rankeRef and isochizomers. I'm not touching logic here. The existing behavior of filtering and excision stays as is, so no new test is needed beyond the code still compiling and existing tests passing.